In FaceClapackOriginalActivity, two spots still use fully qualified class names, android.hardware.Camera.Parameters in startPreview and android.graphics.Canvas where the preview bitmap canvas is made, while the rest of the class uses short names. This inconsistency makes the code harder to read. It should use the short names throughout, with no change in behaviour.

In startPreview I compare the current focus mode against android.hardware.Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and cancel autofocus if they match. Later I build a Canvas over mBmp with new android.graphics.Canvas(mBmp), even though the declared type on that same line is already the short Canvas. Nearby code also uses short names like Bitmap and Matrix. The full qualifiers are just noise. The Canvas declaration already compiles, so Canvas must be imported, and I switch the constructor to the short name. For Camera I don't yet know whether android.hardware.Camera is imported, so I need to check that before switching.

There is a real edge case. If the project also imports or defines some other Camera class, such as android.graphics.Camera, the short name could resolve to the wrong type. I need to confirm the imports before I change it. Behaviour does not change: the same constant is compared and the same canvas is built. So no new test is needed beyond confirming it compiles and that the preview still starts.